The texture-based video view never registers itself as its own surface texture listener, so its surface callbacks never fire and a linked stream never reaches the screen. It also sets a background colour, which a TextureView rejects and which throws on Android 7 and later. The view should receive its surface events, stay transparent without crashing, and be covered by a test.

Right now `YCTextureVideoView.init()` sets focusable, calls `setBackgroundColor(Color.TRANSPARENT)`, and then builds the `PlayNotify`. The class implements `TextureView.SurfaceTextureListener`, but nothing hands the view to `setSurfaceTextureListener`. Without that, the surface texture methods are never called, and the decoder probably never gets a surface to draw on. The background call is a second fault. A TextureView accepts no background drawable and throws on one from Android 7 on. I'll replace it with `setOpaque(false)`, which gives the same transparency the way TextureView supports. That also lets me drop the `Color` import. Registering `this` inside `init()` is the simplest fix. It means callers don't have to remember to do it, and it matches how the class already implements the listener.

In `MediaChannelTest` I'll add a Robolectric test that constructs the view from the application context. It checks that `getSurfaceTextureListener()` returns the view itself, and that `linkToStream(0, 77)` leaves a decoder staff for id 77 in `VideoDecoderCenter`. It then unlinks so no state carries over to other tests. Just constructing the view also pins down that init no longer throws.